The order and pay tests each carry their own copies of the same test helpers. These include looking up a server table row by field value, getting a list row's view after scrolling it into view, grabbing the latest popup, feeding a picker result back, and taking the next started activity. The copies drift apart, and each new test package would need yet another copy. I want one shared set of these helpers that every test package uses.

Right now OrderTestSupport defines row, rowView, latestPopup and pickImageFor as static helpers. PayJobsTest has its own private row(AppDriver, RecyclerView, int) for list items, which duplicates rowView. It also has its own nextStarted, which skips intents that have no component, and it walks the orders table by hand to find a master_order_sn. OrderRulesTest and OrderJobsTest import these helpers statically from OrderTestSupport. Everything already depends on AppDriver for settle, post and app, so AppDriver is the natural home. I'm moving the table lookup, popup and picker helpers there as statics. rowView becomes an instance method, because it needs the driver to settle, and that reads as d.rowView(list, pos) instead of passing d in. The local copies go away, and so do their now-unused imports (PopupWindow, Robolectric, ShadowActivity, PictureSelectorActivity, assertNotNull).

In this file, OrderRulesTest, the only work is switching the row import to AppDriver.row, dropping the rowView import, and calling d.rowView at both refund-button lookups. OrderTestSupport keeps its own nextStarted, which doesn't skip component-less intents, so order tests keep the behaviour they have today. That is worth checking against the pay version, which PayJobsTest will now import from AppDriver. The shared row lookup must still skip missing and JSON-null fields. The existing refund test should pass unchanged: the labels 退款 and then 退款中, and the screens it opens after each tap.